The connection database builder no longer compiles against the current data-foundation and SDK interfaces. The accessors it calls on table types, qualifiers, parameters, connections and properties have been renamed, and the enum constants it compares against now use different names. Because this class turns a data-foundation connection into a catalog and an SDK database, reports that depend on it cannot be opened or converted. The builder needs to work with the current API again, and its behaviour must stay the same: the same mapping of type codes, the same parameter filtering and the same connection attributes.

Today the builder reads table types through `value()` and switches on the integer result. Code 2 becomes a view and code 5 becomes a procedure, and any other code falls back to table. `toCatalogType` uses the same accessor, where codes 1 and 3 map to table. Qualifier names come from `getName()`. Table-kind checks compare against `DFTableType.sqlCommand` and `storedProcedure`. Parameter filtering compares against `DFParameterDirection.input`. The connection attributes are read through `getServerType()`, `getDatabaseDll()`, `isSensitive()` and `getRawValue()`. The interfaces these names belong to have been renamed across the project, and sibling builders such as DFBuilder and the formula variable manager are moving to the new names as well. So this file now refers to symbols that no longer exist.

The cause is purely an API rename. The fix is a name-for-name substitution. The integer code is now `getCode()`, the qualifier name is `getQualifierName()`, the enum constants are `ROWSET_TABLE`, `STORED_PROC` and `INPUT`, and the connection calls are `getType()` and `getDatabaseDriverName()`. On properties, `isSecret()` replaces `isSensitive()` and `getObjectValue()` replaces `getRawValue()`. I'm not adding an adapter layer or compatibility shims around the old names. Other files are taking the same direct approach, and a wrapper would only preserve vocabulary that nothing else uses.

The `getDataFields()` loops now iterate as raw `IField` instead of `IField<?>`. That probably means the field interface dropped its type parameter. I'll make sure `setToField` and `setFromField` still accept the raw type.

The subtle risk is semantic drift hiding behind the renames. The switch statements depend on the numeric codes. I'm assuming `getCode()` returns the same numbering that `value()` did, which is 2 for view, 5 for procedure, and 1 and 3 for table. That still needs a look at the enum definition. If the numbering shifted, views and procedures would quietly turn into tables, because the default branch swallows unknown codes. Likewise I'm treating `ROWSET_TABLE` as the old sqlCommand. The command-table branch casts to `IDFSQLCommandTable`, so a wrong mapping would fail at runtime rather than at compile time. I'm also assuming `getType()` carries what `getServerType()` carried, since it fills the server type attribute.

On properties, the user ID exclusion is unchanged. The only change is which predicate marks a property as flagged. The branch that stores a property's value directly now uses `getObjectValue()`. The other branch still goes through `getValue()` into a `CrystalValue`, unchanged. Nothing else about the attribute bag changes: server name, database name and the empty-string checks stay as they are.

A test should pin the behaviour rather than the names. Feed in table types carrying each code and assert the resulting catalog types, including an unexpected code falling back to table. Check that a rowset table produces a `CommandTable` with its command text, and that a stored procedure produces a `Procedure`. Check that only input-direction parameters survive, both on tables and on the connection. Check that secret properties and "User ID" are omitted from the attribute bag, and that a qualifier's name lands on the catalog item. Stubbing the interfaces with dynamic proxies, as the new InfoStoreQueriesTest does, probably keeps such a test light.